Every Java class that implements StateChangeListener has to write its own onStateChanged, onStateEntered and onDimensionsChanged, even when it only needs the standard behaviour that StateChangeListenerDefaults already provides. Implementers should get that standard behaviour on their own, so they override only the callbacks they care about.

Right now the three methods in StateChangeListener are abstract, and the nested StateChangeListenerDefaults class holds static helpers that take the listener plus the callback arguments. That means every implementer either forwards each call to the helper by hand or writes an empty body. The Kotlin activities in this change already forward explicitly, as onRelease does with PlayerListener.PlayerListenerDefaults. I'm turning each method into a Java default method whose body calls the matching static helper with `this` and the arguments. That keeps the behaviour in a single place and doesn't break existing overrides. I'm keeping the defaults holder so that current explicit calls still compile.

One thing to watch: if a default in StateChangeListenerDefaults ever calls back into the same interface method on the listener, the result is infinite recursion. I still need to read those helper bodies to confirm they don't. A test should check that a minimal implementer with no overrides gets the same result as one that calls the helpers directly, and that overriding one method leaves the other two on their defaults.